CompanyZDActivity still uses variable names that belong to a different screen. The adapter field is called companyInformationListAdapter, and the parsed response inside the data callback is called companyInListBean, even though their types are CompanyZDAdapter and CompanyZDBean. Anyone reading or changing the paging and loading logic can easily think the code is about company information lists rather than this activity's own data. Please rename them so each name matches its type and this screen. There should be no change in behaviour: the same result-code handling, paging and adapter updates as today.

The activity keeps a private adapter field, companyInformationListAdapter, typed as CompanyZDAdapter. Inside the network response handler, once the MD5 check on the Base64-decoded payload passes, it parses a local variable named companyInListBean, typed as CompanyZDBean. That bean drives two branches. On the first load it checks result codes 310/320/330/340 (go to login), 210 (show the no-data view) and 200 (build the adapter, set totalPage from getMax_page, attach the item click listener and stop the refresh). On load-more it uses the same codes to either decrement currentPage or append data with addDatas.

The code itself works. The trouble is that the names say "information list" while the types say "ZD". They were most likely copied from a similar activity, and that makes the file misleading to read. I will rename the field to companyZDAdapter and the local to companyZDBean so each name follows its type.

I am choosing a plain rename over restructuring. The repeated result-code comparisons could be folded into a local int or a helper, but doing that would change how the code is organised, and the request is only about clarity of names. Keeping every expression identical apart from the identifier means the behaviour is unchanged and the result is easy to verify. I also will not touch the currentPage, totalPage or firstGetData handling, even though the load-more path sets firstGetData = false again. That belongs to a separate discussion.

Because the field is private, the rename stays inside this file. Every use has to be updated: the declaration, the construction in the first-load 200 branch, setOnItemClickListener and setAdapter there, and addDatas and setOnItemClickListener in the load-more 200 branch. The local bean has to change in every getResult, getInfo and getMax_page call in both branches. If I miss one reference, the compiler catches it, since the old names will no longer resolve. I should also search the rest of the file, for example onRefresh, onLoadMore or the item click callback, for any other use of the adapter field I haven't accounted for yet. If it turns up there, it needs the new name as well. Nothing outside the class can reach the field, so no other files should need edits.

One edge case is name shadowing. The new local name companyZDBean must not clash with any field or parameter already in scope inside the anonymous callback. From what I can see it is only declared once, inside the MD5-verified block, but I will confirm that in the editor. The adapter field is still null until the first 200 response arrives. The rename does not change that, so the load-more path behaves the same as before.

No new behaviour means no new test. The thing to confirm is that the class compiles and that the screen acts as it did before: codes 310, 320, 330 and 340 go to login, 210 shows the no-data view on first load or decrements currentPage on load-more, and 200 fills or extends the list. If there is a manual or instrumented test of this screen, running it once after the rename is enough.